Every Robolectric test class that drives the app against the stub servers repeats the same setup. Each one starts the servers from the same stub-data file before the class runs, stops them afterwards, and resets the app before each test. MeetingJobsTest, LauncherTest, VoteJobsTest and the other job tests all carry their own copy. This makes every new test class longer than it needs to be, and the copies can drift apart. I want that lifecycle written in one place and shared, without changing what any test does.

MeetingJobsTest is annotated with @RunWith(RobolectricTestRunner.class). It holds a private static StubServer. It starts that server in a @BeforeClass method through AppDriver.startServers, pointed at src/test/resources/stub-data.json, and stops it in @AfterClass. Its own @Before method, logInAsFirstTeacher, calls AppDriver.reset() and then logs in as T1001. The other job test classes have the same boilerplate almost word for word, and only the log-in step differs between them.

I'll put the runner, the server start and stop, and the reset into an abstract base class, StandInTest, which every class extends. I choose a base class over a JUnit rule because the static server has to live for the whole class, and the code is already written as @BeforeClass and @AfterClass methods. Once the per-test reset is removed, MeetingJobsTest's @Before only logs in, and the @Config qualifiers stay on the subclass.

Order matters here. JUnit 4 runs a superclass's @Before methods before a subclass's, so reset still runs before the log-in. The base method has to be named reset and stay distinct from the subclass method names, because a subclass method with the same name would override it and hide it. LauncherTest has no @Before of its own, so it can simply inherit reset. In MeetingJobsTest I also drop the imports it no longer uses: AfterClass, BeforeClass, RunWith, RobolectricTestRunner, Paths and StubServer. The check is that every moved class still runs under Robolectric and that its tests pass unchanged.